The cloud-record settings panel no longer builds. Its layout's view ids were renamed, and the shared radio-button widget and text-span helper changed their APIs. The view still uses the old binding fields, listener interfaces and helper names. Other screens are being moved to the same new names. I want this view brought in line so the module compiles again, with no change in behaviour: the audio and transcript switches, the radio selection of recording view, the hide logic and the "learn more" clickable text should all work as they do now.

Right now `CloudRecordSettingView` uses the old names everywhere. The audio switch is `binding.audioSwitch` and its label is `audioSwitchName`. The transcript row uses `transcriptName` and `transcriptRedDot`. The recording-view picker is `cloudRecordIndexRadio` with the title `cloudRecordIndexTitle`. The picker listeners go in through `setRadioItemCheckedChangedListener` and `setRadioItemClickListener`. The click listener implements `WMRadioButton.RadioItemClickedListener.onRadioItemClick(index)`, and the checked listener overrides `onRadioItemChecked(index)`. The transcript description is built with `TextSpanHelper.buildClickableSpan`. None of these match the renamed layout ids or the reworked widget and helper, so the file fails to compile.

The cause is not in this class. The layout now produces `cloudRecordAudioSwitch`, `cloudRecordAudioTxt`, `cloudRecordTranscriptTxt`, `cloudRecordRedDotLimitFreeTv`, `cloudRecordViewButton` and `cloudRecordViewTitle`. `WMRadioButton` now exposes its listeners as assignable properties. Its interfaces are now `RadioItemCheckedChangedListener.onCheckedChanged(index, title)` and `RadioItemClickListener.onItemClicked(index, itemView)`. The span helper is now `createSpannable`. Sibling views such as the phone-binding and guest-check-phone screens are being moved to the same helper and binding names, so I'm following the same pattern.

I'll rename in place rather than add compatibility aliases or small wrapper methods in this class. Aliases would keep two vocabularies alive for the same views, and every other caller is moving to the new names at once. For the listeners I'll assign the properties directly, since that is the widget's new shape.

The listener signatures need the most care. `onCheckedChanged` now also receives a title, and `onItemClicked` now also receives the item view. I'll ignore both extra arguments and keep using only the index. The checked handler must still look up `title_to_ability` in `mCloudSettingList` by that index. It must still return early when no setting list has arrived, and the index still has to match the order of `showList`. Because `onItemClicked` takes a `View`, I need to check that `View` is imported. `GONE` and `VISIBLE` resolve through the superclass, so they don't prove the import exists.

For the span, the call passes the context, `"$desc$learnMoreDesc"` and `desc.length` as the start of the clickable part, with a trailing lambda. Other callers pass start, end, colour and a `function` lambda, so I still need to confirm that `createSpannable` has an overload taking just a start offset and a trailing click lambda. If it doesn't, I'd have to supply the end and colour explicitly. The `LinkMovementMethod` setup on `cloudRecordTranscriptDescTv` stays as it is. Everything else stays as well: the two `viewModel.handle` calls that read the audio switch's checked state, and the rule that the transcript `hidden` flag hides only the switch.

To pin this down, the module has to build first. Beyond that, a test should check these behaviours:
- Tapping the audio switch sends both handle calls with the current checked value.
- Binding with `hidden` true makes the radio and its title GONE.
- An empty or non-empty list toggles them GONE or VISIBLE, with the title text and selected index set.
- Selecting radio item N sends the ability at index N.
- In the transcript description, only the text from offset `desc.length` onward is clickable. When `desc` is missing it defaults to "", so the whole text is clickable.